The paged search API in ProductSearchViewModel is typed with unclear short names. Its return type appears as c_2<b1_2<ModelProduct>>, and it uses qv.Intrinsics instead of the real Paging, RxJava 3 and Kotlin runtime types. Anyone reading or calling getSearchedProducts cannot tell what they get back. The signatures should name the actual library types, consistent with the other paging view models and repositories.

Right now getSearchedProducts declares its result as c_2<b1_2<ModelProduct>>. Its imports are d2.b1_2, ut.c_2 and qv.Intrinsics. The body creates a CartApi through RetrofitServiceHelpers, calls Intrinsics.checkNotNull on the request, and returns whatever ProductSearchPager produces. The pager's getSearchedProducts is being retyped to io.reactivex.rxjava3.core.Flowable<PagingData<ModelProduct>> and built through androidx.paging.rxjava3.PagingRx.getFlowable. So this view model's declared type has to match, or the return no longer compiles.

The fix I'll use is to import androidx.paging.PagingData, io.reactivex.rxjava3.core.Flowable and kotlin.jvm.internal.Intrinsics, and state the return as Flowable<PagingData<ModelProduct>>. Wildcard or raw types would hide the element type from callers, so I'm not using them. The behaviour stays the same: a new service and pager are created on every call, and a null request still throws only after the service exists, as the doc comment says. HomeViewModel extends this class and probably needs a look for matching imports. Fragments subscribing to the stream need a look too. A test should check that the returned value is a Flowable emitting PagingData of ModelProduct, and that a null request still throws.